The about screen hardcodes the back button's image path and uses a raw hex value for its white text color. Other screens repeat the same literals. Asset paths and common colors should come from shared config, so a rename or palette change happens in one place and cannot drift between screens.

The about screen's constructor builds `sprite_back` from a literal path string, and `draw` sets the text color with a bare 0xFFFFFF. The background image already comes from `ImageNamesConfig.ABOUT`, so only these two literals bypass the config classes. The same back-button path and white literal show up across the help, map, more-games, garage, next-level and leaderboard screens. That duplication is the real problem: moving the asset would mean hunting down every copy.

I'll point the sprite at a `BACK` entry in `ImageNamesConfig` and the color at a `WHITE_COLOR` entry in `GameConfig`. Both classes are already used for this kind of value, so adding a third config holder would be worse. The constant must keep the exact same path, or `createImage` will fail at runtime and land in the existing catch. Positions stay the same. A check should confirm the back button still renders at the bottom-right and the white version text still renders around the vertical middle as before.